Several local variables and parameters in the article screen have names that say nothing about what they hold. The snackbar text in the no-cached-content path is called `querydata` even though it is a user-facing status message. The JSON handling uses `jsonObject` for a string holding a JSON array, and `obja` for each article entry. This misleads anyone reading or changing the parsing code. Rename these so each name matches what it holds, without changing behaviour. The same kind of cleanup is happening across other screens of the app.

Inside `ArticleRead`, when `jsonval` is null or blank, the fragment checks `ConnectivityManager`. For the mobile network, wifi, or neither, it picks either the `downloading_content` string or the `no_internet` string. It stores that choice in a local named `querydata` and passes it to an indefinite `Snackbar`. Nothing is ever queried with that value. It is only the message shown to the user, so the name points a reader toward a request payload that does not exist.

`parseArticles` has a similar problem. Its parameter is named `jsonObject`, but the first thing the method does with it is build a `JSONArray` from it. The input is the raw text of an array of articles, not an object. Each element pulled from that array is named `obja`, and that name is unclear. It gives no hint that this is one article's fields. The method then reads "Author", "id", "Title", the first element of "img", and the first element of the misspelled "decsription" key. Each read has its own try/catch so that a missing or malformed field falls back to "" or 0.

I want names that describe the data. The snackbar text becomes `message`. The parameter becomes `articlesJson`, which describes its content and does not claim the wrong JSON type. The per-element object becomes `articleJson`. I considered renaming `jsonArray` as well, but it already says exactly what it is, so I leave it alone. I am also not touching the "decsription" key. That spelling is what gets read from the response, and the comment next to it says so. Correcting it would change which field is read, and this work is meant to be purely about names.

All of these names are local or parameter names, so no caller needs to change. `parseArticles` stays public and keeps the same signature type. Java callers pass arguments by position, so the parameter name has no effect on them. I still need to check that no new name clashes with an existing field or local in `ArticleRead`. I am fairly sure `message` and `articleJson` are free, but I will confirm. The Javadoc above `parseArticles` describes behaviour, not the parameter name, so it can stay as it is.

Behaviour must stay identical in every path. The connectivity branches keep their exact conditions. That includes the asymmetry where wifi is checked inside the mobile branch with `||`, and checked again in the `else if` when mobile info is null. The field defaults, the first-element-only rule for img and description, and the whole-parse abort on a non-object element or invalid JSON all stay as they are. The same sort of pure-name cleanup is happening in other fragments and activities at the same time. It should be kept in line with them and not mixed with logic fixes.

A test should pin down that `parseArticles` still produces the same `ArticleItem` list for a sample response. That sample should include an entry missing "Author", an entry with an empty "img" array, and a response that uses "decsription". The test should also confirm that invalid JSON still yields nothing. For the snackbar, a quick check that each connectivity case still shows the matching string is enough to catch a slip.